The voice proxies return recognition status codes as bare numbers like 20000 and 20001, and the same raw values also serve as conversation word ids. Readers can't tell the two meanings apart. The result codes should go through the shared exception code definitions so their meaning is clear and stays in one place.

ASRCommandProxy.handleCommand returns a hard-coded 20000, and its comment says it never reads the command or calls the listener. Elsewhere, ConversationCommandProxy uses 20000 and 20001 both as result codes and as wordId cases in getAnswerText. The same literals carry two unrelated meanings, which is the real confusion. I'm switching this method to ExCode.SUCCESS_RECOGNITION, which means importing com.branoro.msmartssk.common.exception.ExCode. The conversation proxy gets ExCode for its results and the ifly Constants for its word ids.

The behaviour must not change. That assumes SUCCESS_RECOGNITION is 20000, and I still need to check its definition in ExCode before relying on it. Callers probably compare against the same value, so a mismatch would quietly break them. I'm leaving the always-success behaviour alone. A test should assert that handleCommand returns ExCode.SUCCESS_RECOGNITION for any input, including a null command and a null listener, and that the listener is never invoked.